When I create a bill book in US dollars and then record a 100-yuan bill into it (yuan being the current book's currency), picking the dollar book on the bill's book row, that book's detail page has to count the bill and show its spending in dollars. The amount must be converted at the exchange rate the app holds, not shown as a bare 100. At the moment the only check is that a new book keeps the currency picked for it. Nothing covers the amount such a book then reports, so a wrong total could go unnoticed.

Today this test class has one test, thePickedCurrencyIsTheNewBooks. It fills in the book form with the name "美元账本", picks USD in the currency list, saves, and reads the saved book back from AppContext().fetchDefaultBillsBook() to check that its currency is "USD". The row helper lays out a list at a fixed size and finds the child whose R.id.textView2 shows a given short currency name. That works for the currency dialog only.

I want a second scenario that starts the same way and then follows the money. A bill entered in the current book's currency (yuan) is sent to the dollar book and has to appear on that book's detail in dollars. Making the book is identical in both tests, so I'll pull the form steps into a private helper and the lookup of the saved book into another. The existing test then shrinks to those two calls plus the USD assertion, and its behaviour does not change. I'll also make row take the view id and text to match. The book chooser's rows show their name in R.id.bookNameTv, not textView2. The old two-argument form stays as a thin overload, so the currency-dialog code keeps calling it unchanged.

Driving the real screens seems better than inserting a bill straight into the database. The point is that the book picked on the bill form is the one the bill lands in, and that the detail screen does the converting. A direct insert would skip both. I can't get an Activity in the usual way here, so I'll build a plain Activity as "home". From it I'll start BillEditActivity with source "首页", then build the started intent with Robolectric.

The bill form only saves once it has a category. So I'll open the database through AppModule().provideDatabase and insert a Cate for the current user first. Then I'll wait until rvBillEdit has items. Next I'll click billBookTv, idle the main looper, and find the single BillBookChooseDialog among the fragments. In its recycler I'll wait for the dollar book's row, click it, and check that billBookTv now reads "美元账本". The amount goes in through the simpleCalculateView tap extension from the bill package. The key positions are probably 1, 0, 0 and then confirm, and I'll wait for the activity to finish. I need to check those positions against the calculator layout.

For the detail, I'll start BillBookDetailActivity with the saved book converted via toBillBook(), bind BillBookDetailBinding, and wait for billCountTv to read "1笔". I'll wrap that wait in runCatching so that a timeout doesn't hide anything. I'll then assert count and spending together as one string, "1笔 $ 13.89". That way a failure prints what the screen actually shows rather than "timed out". The 13.89 figure depends on the rate the local backend holds for CNY to USD, so it pins that rate as well as the rounding to two places. If the rate source changes, this expectation has to change with it.

Loose ends: I'll close the database at the end of the test. The new imports cover Activity, AppModule, the bill-edit, detail and chooser bindings, Cate, the two activities, tap and RuntimeEnvironment. The detail screen's conversion may itself need work elsewhere, and the chooser must list books in other currencies. Both still need a look when I run this.